The generated binding classes, VerifiedBinding among them, do not compile cleanly. They use the NonNull and Nullable annotations without importing them, and their convenience inflate and bind overloads fetch the default component through a BindingInflater helper rather than the standard data binding utility. I want these classes to build against the standard androidx data binding API so callers can keep using inflate and bind unchanged.

Today the no-component overloads in VerifiedBinding get their default component from BindingInflater.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The file uses @NonNull and @Nullable throughout, but its import block pulls in only the android.view classes, so it probably fails to resolve those annotations. The fix is to import the androidx annotations, Bindable and DataBindingUtil, and take the default component from DataBindingUtil.getDefaultComponent(). I will keep routing through the existing deprecated overloads that accept an explicit component, so each overload keeps its root and attachToRoot behaviour. I considered rewriting them to call DataBindingUtil.inflate directly, as the new toolbar binding does, but that changes more than I need to.

ResetPasswordBinding, RealNameDialogBinding and ItemFrailUsedBinding need the same edit. ItemFrailUsedBinding also carries unclear annotation names that should become NonNull, Nullable and Bindable, plus a zo0.i() call that should become DataBindingUtil.getDefaultComponent(). I still need to check whether anything else references BindingInflater. A test should confirm that each class compiles and that inflate(inflater) returns a binding whose root is not attached to any parent.